The response adapters' `fromJson` methods are cluttered with explicit `(Integer)`, `(String)` and `(Boolean)` casts on every value returned by the scalar adapters. The casts add noise to every field read and make the parsing code harder to scan and review. They should go away everywhere, and each field should be parsed exactly as it is now, with the same required and optional handling.

In `ImageWithLabelsAdapter.fromJson`, each `selectName` case from 0 to 4 assigns a local from `Adapters.IntAdapter`, `NullableIntAdapter` or `NullableStringAdapter` and wraps the result in a cast to `Integer` or `String`. The casts only make sense if those adapters hand back a raw `Object`. If the adapter fields carry their value type, as the assignments suggest, the casts are redundant. I still need to confirm that `Adapters.IntAdapter` and the others are declared with their element type. If they are raw, dropping the cast would stop the code compiling.

I'm removing only the scalar casts and leaving the case numbering and the nullable versus non-null choice alone. The `RESPONSE_NAMES` order must not move. The labels case (case 5) and any object-adapter reads, like the `ObjectAdapter` cast to `OpinionStats` in `TopSegmentItemAdapter`, keep their casts, because a generic wrapper there probably doesn't carry its type through. The same cleanup applies to `ImageAdapter4`, `CategoryAdapter`, `TopSegmentItemAdapter`, `ReviewJsonAdapter` and `LinkAdapter`. A compile check, plus existing parsing tests for null optional fields and for a missing required field, should show that behaviour is unchanged.